The base fragment classes now declare the view model, screen class and analytics hooks as Kotlin properties rather than getter functions, so the delivery options bottom sheet no longer compiles. It needs to follow the new base contract and keep its current behaviour.

The dialog still overrides getViewModelBase(), which returns a new BaseViewModel, and getScreenClass(), which returns null. Its binding override is already a property. Other fragments are moving to properties too: PickupPointInfoFragment to viewModelBase and screenClass, and AddressFragment to screenClass. UserLocationManagerImpl reads fragment.viewModelBase as a property too. So the bottom sheet base probably has matching abstract vals now, and the old function overrides no longer override anything.

I'll turn both into property overrides with custom getters. A getter keeps the old per-call semantics. With an initializer, the BaseViewModel would be created once at construction, not on each access. Whether a fresh instance on every read is right needs a separate look. Any callers in this class still using the get-style calls need updating too. A compile of the module pins this down. A simple check could also assert that screenClass is null and that viewModelBase is non-null.